The danmaku surface view can crash with a NullPointerException when `danmakuView` is null. This happens when the surface is destroyed, or when the render loop reaches its idle wait. Both paths should tolerate a missing view and not take the app down while the surface shuts down.

In `surfaceDestroyed`, the code sets `running = false` and then synchronizes on `danmakuView` to call `notify()`, so a thread blocked in `wait()` wakes up and leaves the loop. The render loop also synchronizes on `danmakuView` before checking `isIdle()`. That inner null check comes too late, because `synchronized` on a null reference throws before it is ever reached. So whenever `danmakuView` has not been set yet, or has been cleared, both blocks throw.

The smallest fix is to guard each `synchronized` with a null check on the same field. I keep the monitor as `danmakuView` and do not switch to a separate lock object, since the comment says `wait()` must use the monitor the view notifies on. The view's own notify calls probably depend on that, which still needs checking.

When the view is null there is nothing to wake, so skipping `notify()` is fine. The field is read once for the check and again to lock, and in a tiny window it could become null in between. Reading it into a local would close that window.

A test should destroy the surface and run the loop while `danmakuView` is null, and expect no exception.